The stats comparison home screen has fallen out of step with the view model and data models it uses, so the feature module no longer builds. The switcher-data resolution call uses the old argument names. The "detailed" check on header item models is called the old way. The comparison component cannot take a UI state that is not yet available. Expandable cards read an initial-state value the card models no longer offer. Picking a competition in either header slot must also keep working. The screen should compile and behave as it did before.

The screen calls `viewModel.resolveCompetitionSwitcherData` with `position` and `selectedItem`. The view model now takes `comparisonItemPosition` and `itemModel`, so I pass the same values, `selectedItemParam.itemPosition` and `selectedItemParam.item`, under the new names. The header item models now expose `isDetailed` as a property, so both `hasTwoHeaderWithLogo` computations drop the call parentheses. Each reads the opposite slot's model, and that stays as it is. Each card's initial expanded state now comes from `isExpanded()` instead of `initialState`. I should confirm that for every card type this gives the same starting value the old property gave.

When a competition is picked, the header update calls `withSelectedItem(item)` on both slots' `CompetitionSwitcherData`. It should live on the data class itself, not be rebuilt inline at each call site. It only swaps `selectedItem` through `copy` and keeps `items` unchanged, which is what both slots need. Both slot branches use it through the safe call, so a slot with no switcher data stays null.

`StatsComparisonComponent` now takes `UIState<*>?`, since the caller may not have a state yet. The body's handling of the state still needs a look so that null falls into a sensible branch, probably loading or nothing, and does not crash or show the error view. Other callers of the component only widen and need no change. A test should cover three things. First, picking a competition updates `selectedItem` in both slots while `items` stays the same. Second, resolving switcher data for one slot leaves the other slot's item and switcher data alone. Third, a null UI state renders without failure.